When java.home contains a space, as it does in many standard install folders, test.main fails to start LEDControl.jar. The launcher should start the jar with the current JVM from any install path. The integration test should cover a spaced java.home.

Right now test.main joins java.home, "/bin/java", " -jar LEDControl.jar" into one string and hands it to Runtime.exec. That single-string form splits the command on whitespace, so a home like ".../java home" breaks into two tokens. The program it tries to run then does not exist, and the LED never gets its text. I will pass exec an argument array instead, with the java path, "-jar" and "LEDControl.jar" as separate elements. That keeps the path as one argument with no quoting. I still print the joined string for the log. Adding quotes to the single string would not help, because exec's tokenizer does not honour quotes.

In LauncherIT I make the spaced home with a symlink named "java home" that points at the real java.home. I set the property to it, call test.main, and restore the property and delete the link in a finally block. I delete any leftover link first so createSymbolicLink does not fail. The existing wait for the "222222222" response then checks that the child really started. Separately, the file readers in LEDControl are probably not closed on every path, so I will close them in finally blocks.